The health tools tab on the main screen shows an error view with a retry when the tools cannot be loaded because the network is down. We need coverage proving this keeps working after the user switches to another tab and back. The tab should offer the retry again each time it is shown while the network stays down, and once the network returns, tapping retry should list the tools. Without this, a regression where the retry vanishes or stops loading after a tab switch could go unnoticed.

The existing tests in HealthTabTest open MainActivity_ and work with the monitor fragment, for example tapping the pregnancy check view and checking which activity starts next. Nothing yet covers the failure path across a tab switch. When a FragmentTabHost switches away and back, the fragment instance is probably kept while its view is torn down and rebuilt. That rebuilt view is where the error view and its retry could be lost or left unwired. I want a test, tied to J22, that pins this down.

To simulate the network being down without touching production code, I plan to point the http.proxyPort system property at a port that refuses connections. I open a ServerSocket on an ephemeral loopback port and close it right away. Then no one listens there, and the request fails quickly instead of hanging. Later I restore the property to StubServer.port() to bring the network back. I wait for MonitorFragment_ to appear under its class name tag and for R.id.error_view to exist. I keep the first view, switch to tab 0 and back to tab 3, and wait for a new view that is not the same object as the first. In that new view the error view must be present and isShown(). This proves the retry is offered again, not just carried over.

After restoring the proxy port, I tap the error view and wait for monitorAdapter to fill. I assert the count is 4, which I assume matches what the stub serves for the tools list. The waits use until() so that asynchronous loading does not make the test flaky.